The login and register screens mark each clickable view with a bare integer tag, such as 7 for help, 11 for jumping to account login, or 16 and 17 for the real-name register flow. A shared listener reads these numbers to decide what to do. The same number has to mean the same action in every view, and nothing enforces that. A typo or a reused value silently sends a click to the wrong screen. The tags should read as named actions, defined in one place, so each view's intent is clear and stays consistent across views.

Today the account real-name register view sets raw integers as view tags and attaches the shared click listener. The phone-register link gets 16 in both the portrait TextView branch and the landscape Button branch. Help gets 7, the agreement link 9, the register button 17 and the login button 11. Sibling views repeat the same numbers: help is 7 and get-code is 12 everywhere, and account login is 11. Comments in some of those views already say the numbers must agree. The real problem is that the meaning of each number lives only in the listener's dispatch and in people's memory.

I want to replace every literal with a named constant on LoginActivity, since that is presumably where the listener dispatches on the tag. That gives one source of truth. I considered a separate constants class or an enum. An enum would change what the listener reads out of getTag(), though, so the dispatch would have to change with it. Named int constants on LoginActivity keep the stored values, and therefore behaviour, identical. This is purely a readability and consistency change.

Each constant's value has to equal the literal it replaces, and the dispatch should probably switch to the same names. Otherwise the two sides can drift apart again. The Integer.valueOf wrapping in other views is harmless and can stay. Every view that sets these tags needs the same treatment and the LoginActivity import: the account register, phone login, phone register, phone real-name register, password-forget and auto-login views. A test should click each tagged view and check that the listener routes to the same action as before. It should cover both orientation branches here and the initResult-dependent tag in the phone login view.